The home screen's store chart code still builds its column data in lists named `demoLabel` and `demoData`. That naming reads as placeholder or sample data, though the lists hold real per-day store figures. The local names should say what the lists actually hold, with no change in behaviour.

In `MainHomeFragment.showChart`, the method walks each `StoreOldAnyDay` entry. It adds `bean.date` to one list and `Float.valueOf(bean.total)` to a second list, then hands both to `ColumnChartHelper.bindColumnData` along with `chart`. The data is real, but the lists are named `demoLabel` and `demoData`. Anyone reading this will probably assume it is leftover sample code, or go looking for where the "real" data replaces it. I'm renaming them to `labelList` and `dataList` so the names describe their role as chart labels and values.

This is purely a rename of two locals. The loop order, the float parsing and the call to `bindColumnData` all stay the same. The doc comment about labels and values staying aligned by index still holds, because both lists grow together in one loop. Nothing outside the method refers to these locals, so no other code needs updating. No new test is warranted beyond confirming the chart still renders the same values.